When adding a Tumblr blog in the add-site wizard, the iframe selector used to find GIFs is fixed to the built-in default. Blogs whose theme lays posts out differently yield no GIFs, and the user cannot fix this. The user should be able to see the default selector during the wizard and change it before the first page is tried. The name step should also show the suggested name, the URL's host, so the user can see it and edit it. Adding an ordinary page-numbered site should work as it does now, with no selector step.

Today the wizard chains two `TextInputDialog`s. The first is pre-filled with "https://". It trims the entry and rejects anything not starting with "http" with a toast. Otherwise it stores the URL in the `baseUrl` field and calls `askName`. That dialog starts empty, and a blank answer quietly falls back to the host of `baseUrl`. `trySite` then builds the `PageNumBasedGifWebSite`. For Tumblr it always passes `GifWebSite.DEFAULT_TUMBLR_GIF_IFRAME_SELECTOR`, so the selector is hard-wired and the user never sees it.

I want a third step, only when `tumblr` is set, that shows the default selector as editable text and passes whatever is confirmed into `trySite`. The name step should also be pre-filled with `Uri.parse(url).getHost()`. Then the default is visible instead of applied behind the user's back. I can't tell whether `TextInputDialog` supports a pre-filled value in a way I can rely on, and I'd rather not change a class other screens may share. So I'll write a small `prompt` helper in this activity. It puts a single-line `EditText` with the given text into an `AlertDialog` with confirm and cancel buttons. It calls the listener only with a trimmed, non-empty value. For the callback I keep `TextInputDialog.TextEntryListener` as the type and use lambdas. That only works if the interface has just `onTextEntered`, which I should confirm.

With nested lambdas the URL and name travel through closures. The `baseUrl` field can go, and `trySite` takes name, URL and selector as parameters. That removes any chance of a stale field, and the non-Tumblr path simply passes `null` as before. The title of the selector prompt uses `StringResourceIds.gif_site_config`, and the buttons use `confirm` and `cancel`. Those resources need to exist already, since nothing else in the project is being touched, so I'll check.

Some behaviour shifts at the edges. Because the helper drops empty input, a blank URL now ends the flow silently instead of showing the "must start with http" toast. A cleared name also ends the flow instead of falling back to the host. The host is now pre-filled, so that fallback isn't needed. If the URL has no parseable host, `getHost()` returns null. The `EditText` then starts empty and the user must type a name. Clearing the selector field likewise ends the flow rather than saving a Tumblr site with no selector, which seems right. Cancel at any step just dismisses the dialog.

The `http` check runs on the already-trimmed value, so leading spaces still pass as they did. The rest of `trySite` stays as it is: the load handler, the "loading" text and disabling `actionButton`. Saving still happens only when the first page gives GIFs.

A test should pin down several things. In Tumblr mode, the selector typed in the third prompt reaches the `PageNumBasedGifWebSite`. Without Tumblr there is no third prompt and the selector is `null`. The name field starts with the URL's host. A URL not starting with "http" shows the toast and goes no further. Empty or cancelled entries at any step create no site.